The polygon cache and repository layer still builds its ResultFlow streams from the old custom reactive helpers, such as ValueSingle, EmptyObservable and PairObservable. Everything else is moving to RxJava Observable wrapped in ResultFlow. The dual polygons cache should produce its results through that same path. The behaviour must stay the same: a cached non-empty list is emitted once, and a missing or empty entry emits nothing.

Right now DualPolygonsCache.observe reads primaryCache and fetch reads secondaryCache. Each one wraps a non-empty list in ValueSingle and otherwise returns EmptyObservable.INSTANCE. The emptiness rule matters. CompositePolygonsRepository concatenates this cache with the network source, so an empty entry has to complete without emitting. That lets the later source supply the data. The repository is moving off PairObservable and doOnSuccess to Observable.concat wrapped through j_2.of, with doOnNext. So the cache's streams need to be real rx Observables, or concatenation and the side effects won't compose.

I'll keep the takeIf { it.isNotEmpty() } guard. For the present case I'll wrap Observable.just(it) with j_2.of, and for the absent case I'll use j_2.empty(). I'm giving the explicit type argument List<MultiPolygonModel> to Observable.just so the ResultFlow type infers cleanly. j_2 is an unclear name, but it is what the other files use for this wrapping, so I'll match them rather than build a new adapter. Both methods change the same way, and the removed imports go. A test should check three things. A non-empty entry emits exactly one list and completes. A null entry and an empty list both complete without emitting. In a concat with a second source, the second source's value then comes through.